In the searched listings list, a row whose listing has no rate, or a sell price of zero, hides its price buttons. Its low, high, change and change-percent columns, though, can still show figures left over from whatever listing that recycled row displayed before. Such rows should show those columns empty, so users aren't misled by another listing's numbers.

In getView of SearchedListingsArrayAdapter, the branch where rate is null or rate.sellPrice is 0.0 only sets the sell and buy buttons and their captions to INVISIBLE. The four text views lowT, highT, changeT and changePT are written only on the priced path. A recycled convertView therefore keeps whatever those columns held for an earlier listing. The fix is to set each of the four to an empty string in that no-price branch, and to update the comment above the condition to say so.

I could hide the four views instead, but then the priced path would have to make them visible again. Clearing the text is simpler and matches what the watchlist adapter does in its own no-rate branch. The MF branch may set other fields that also need clearing, so that still needs a look. A test should bind a priced listing to a row, then rebind the same view to an unpriced one, and check that all four columns are empty.